Several helper classes that every activity imports have names that no longer describe what they do. The class that shows and hides the soft keyboard is named as if it dealt with alarms. The request callback interface does not say that it delivers JSON. The logging and JSON helpers follow different naming patterns from one another. This makes the code hard to read and easy to misuse. The helpers should have consistent names that match their purpose, and every activity, including the video release screen, should use them, with no change in behaviour.

The video release activity uses four shared helpers. It toggles the soft keyboard through AlarmUtil.showKeyboard and AlarmUtil.hideKeyboard, both in the emoji popup click handler and in hideInput. It also calls AlarmUtil.writeBitmap when it saves an extracted cover frame to a cache file. It logs through LogUtils.i_MrFu. It reads the server's "mission" text with JsonUtil.getString in both the success branch and the "uploadRing2"/"df" failure branch. The class itself implements RequestCallback so that it receives network responses. None of these names is wrong in behaviour, but each is misleading or inconsistent.

The cause is naming drift, not a bug. AlarmUtil mostly holds input and UI helpers, and in the square screen it also provides dip2px. JsonUtil sits next to other classes named with a "Utils" suffix. LogUtils is a logging facade, not a grab-bag. RequestCallback hides the fact that the payload is a JSONObject. The fix I want is a project-wide rename: AlarmUtil becomes KeyboardUtils, JsonUtil becomes JsonUtils, LogUtils becomes Logger, and RequestCallback becomes JsonRequestCallback. This activity's imports, implements clause and call sites then point at the new names.

I am choosing a straight rename rather than splitting AlarmUtil into separate keyboard, bitmap and dimension helpers. The code itself hints at that split, since writeBitmap and dip2px have nothing to do with keyboards. Splitting would touch every call site twice and would mix a structural change into what should be a mechanical one. So writeBitmap and dip2px stay on the renamed class for now. That leaves a slight mismatch between the name and those methods, which I may revisit separately. There is also an existing KeyboardUtils2 used by the registration screen. That pairing probably deserves a look later so the two keyboard helpers do not diverge, but merging them is out of scope here.

Behaviour has to be identical. The log tags and messages stay the same: "first", "onClick", "isShowingPop.showKeyboard", "hideKeyboard", "onPause" and "onPause.dismiss". The popup toggle keeps its order. When the popup is showing, it is hidden and the keyboard is shown. Otherwise the popup is shown and the keyboard is hidden. onPause still dismisses a showing popup. The cover is still written to the path from CacheManager.createNewCacheFile. The renamed callback interface must keep the same method signatures, otherwise the activity's overrides would stop compiling or silently stop being overrides. I need to confirm that when renaming the interface.

Every other importer has to move in the same step, or the build breaks. The square screen, the message screen and the registration finish screen all implement the callback and use these helpers. The message screen also switches from NumberUtils to StringUtils and reads currentUser.nsId instead of userId. That is a separate concern from this file, which does not touch either. Any remaining references elsewhere in the project still need a search, including string-based references such as proguard rules or reflection.

For verification, a clean compile is the main guard, because any missed reference fails it. Beyond that, the keyboard toggle on the emoji icon is worth checking by hand: tapping it should alternate between the popup and the keyboard. Pausing with the popup open should still dismiss it. A server response with a non-empty "mission" field should still produce a toast in both the success path and the "uploadRing2" failure path. An empty "mission" on failure should still fall through to the existing else branch.